The creator in this file builds an RmaItem, but the type it has to produce is the standard MethodInvocation from the common internal package. The file also relies on SafeParcelReader without importing it. It should create and return MethodInvocation objects and arrays, so callers receive the expected type and the file compiles against the library reader.

Right now RmaItemCreator reads a field-id-keyed safe-parcel stream. Its newArray returns an RmaItem array, and createFromParcel ends by constructing an RmaItem from nine values: three ints, two longs, two strings and two more ints. That is exactly the shape of MethodInvocation, so the local RmaItem is really a duplicate of it. I switch the target to com.google.android.gms.common.internal.MethodInvocation and add the import. The argument order stays exactly as it is now, because it already follows the constructor's parameter order, not the field-id order. The doc comments need updating to match. I keep the class name as it is, so any CREATOR references elsewhere still resolve.

The reader helpers also lack an import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I add it. The other creator files get the same import, and some of them move to the named methods such as validateObjectHeader and skipUnknownField. It still needs checking whether RmaItem has any other users before it can go. A useful test writes a MethodInvocation with its fields out of id order and checks that every field round-trips.